The table operation screens tie each popup (open, change, combine, renew and cancel table, plus the urge-dish, serve-dish, return-dish and weighing popups) to its result handler through bare numbers 1 to 9. The code that opens a popup and the activities that act on the returned code each repeat these numbers, so a renumbering or a new operation in one place can silently send a result to the wrong handler, or to none. I want one shared, named definition of each operation code used on both sides, with every operation keeping its current behaviour.

Today the helper that drives table operations calls the popups with literal codes. Open table passes 1, change 2, combine 3, renew 4 and cancel 5. The urge-dish, serve-dish, return-dish and weighing popups get 6, 7, 8 and 9. On the receiving side, both the staff screen and the table operation screen pick an action in their result callback by comparing resultCode against 1 through 5, and their comments note that requestCode is ignored. The popups probably hand the number they were given back as the result code, so each number has to match exactly on both sides. Nothing but habit keeps them in step.

The real cause is that the contract has no home. Each side has its own copy of the numbers, and the comments in the activities are the only place that says what they mean. Two activities share the same mapping and the helper sets up a third copy. Reading `2 == resultCode` tells you nothing without going back to those comments, and adding a tenth operation means guessing which numbers are free.

I plan to put named int constants on `DeskManger`. Both activities already import it, and it owns `newTable`, `changeTable`, `combineTable`, `reNewTable` and `cancelTable`, which these codes dispatch to. Then I replace every literal in the helper and in both result callbacks with the matching name. I could place the constants on the helper class itself, since that is where the popups are opened. But the activities would then depend on a UI helper just for numbers, and the business layer is the better shared spot. An enum would read nicely, but the popup `show` methods and `onActivityResult` deal in plain ints, so it would add a conversion at each end for no gain. The constants must keep the exact values 1 to 9 so behaviour does not change. The urge, serve, return and weighing codes get names as well, even though their handlers are not in these two callbacks. Wherever those results are handled still needs a look, and any literal there should switch to the same names.

For the same reason I am also replacing the quoted broadcast names, `"kProgress"`, `"kBroadcastRefreshTable"` and `"kBroadcastTableSelected"`, with constants from `BroadcastCenter` where they are compared or sent. A typo in either place would otherwise just never match. I still need to check that the sender of each broadcast uses the same value as the new constant.

A test should pin the values of all nine codes to 1 to 9 and confirm they are distinct. For each of the five table operations, it should check that a result carrying that code reaches the right `DeskManger` call with the right number of popup values: three for open and renew, two for change and combine, one for cancel. A refresh broadcast should still trigger `refreshDelay`, and selecting a table should still broadcast the desk number under the selection name.